WeChat sign-in on the login screen asks for the profile of the WeChat favourites share target and not of the WeChat account itself. The user's WeChat profile should be fetched at sign-in, so that their openid is saved correctly and login lands them on the home screen.

In LoginActivity, startWeixin calls UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN_FAVORITE. That platform is a share target for WeChat favourites, not the account the user signs in with. The fix is to pass SHARE_MEDIA.WEIXIN to the same getPlatformInfo call and keep umAuthListener and the surrounding try/catch as they are. Nothing else in the flow has to change. Swapping to a different auth call is not needed, because the listener already handles the profile callback. I still need to check whether any other call sites use WEIXIN_FAVORITE for login.

The existing LoginActivityTest already checks that login finishes, that HomeActivity starts next, and that "wx_openid_1001" is saved under "weixin_openid". None of that notices which platform was requested, probably because the test double returns the same profile for both. So I add an assertion on the first log entry under the "UMShareAPI" tag, which should read "getPlatformInfo WEIXIN (signs in first)". That holds only if the double logs that way, and I need to check this. It pins down the platform argument itself, not just the end result.